The profile feature's wiring still produces the handler-specific DeepLinkHandlerDependencies contract, so it cannot plug into screens that expect the shared screen.AppDependencies. The profile lambda should take and produce AppDependencies, so the profile feature wires up like the rest of the app's dependency graph.

ProfileFeatureLambda is currently a Function2 over ComponentScope<DeepLinkHandlerDependencies> and DeepLinkDependencies, returning DeepLinkHandlerDependencies, and it builds a ProfileDependenciesImpl. That implementation is being moved to AppDependencies, with members such as notifications, analytics, preferences, localData, imageLoader and network, and an overridden dependencies scope of BaseNetworkComponent. ProfileFeatureFactoryImpl's SingleApiComponent is being retyped to AppDependencies, and it now takes its upstream from DeepLinkComponent.factory.getComponent(). So the lambda's generic arguments must follow. Otherwise the factory() override will not type-check.

I am only changing the type parameters and the import. The invoke body still passes app, the scope and the deep-link API straight into ProfileDependenciesImpl, so the argument order stays as it is. A test should check that invoking the lambda yields an AppDependencies whose dependencies is the scope passed in. I probably should also search for other references to DeepLinkHandlerDependencies in this wiring package.